The app's update check misses releases that add an extra version segment. When the installed build is 1.0 and the server offers 1.0.1, no update is reported, so users stay on the older build. Any non-zero extra part on the server's version should count as a newer release. Separately, the bundled config file's stream is left open after it is read.

The version comparison splits the local and remote strings into locals and remotes and walks the parts they have in common. It returns true when a remote part is larger and false when a local part is larger. If every shared part is equal, it falls through to return false. So when the remote string simply has more parts, as with 1.0 against 1.0.1, the extra part is never looked at and the newer release is treated as the same version. I'll keep the shared-part loop and, after it, check the leftover remote parts. The first one greater than zero means the remote is newer, so "1.0" against "1.0.0" still correctly gives false. If the local string is the longer one, the remote has no leftover parts and the method returns false, which is right.

Integer.parseInt will throw on a non-numeric part, the same way it probably already does in the shared-part loop, so I'm not handling that case here. While in this class I'll also close the stream after reading the config into the buffer. A test should pin down four cases: 1.0 against 1.0.1 gives true, 1.0 against 1.0.0 gives false, 1.0.1 against 1.0 gives false, and versions of equal length behave as before.